The workouts and activity screen reaches Google Fit, the RxJava Fitbit calls, EventBus and the manual-steps DAO through short, unclear names such as l6.e_2, n6.a_2, cf.c_2 and nf.a_2. These do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. That breaks step counts, calorie totals and the Fitbit token refresh. The fragment should call each library through its documented API, and keep today's behaviour exactly: the same step request for the chosen day, the same step summing, the same calorie events and the same thread handling.

Today the fragment builds its Fit options with l6.e_2.a().a(DataType.p, 0).b(). buildStepsReadRequest returns an n6.a_2, assembled from chained one-letter builder calls on m6.a_2 and n6.a_2. The history read goes through l6.d_2.b(...).e(readRequest), with .d for failure and .f for success. Buckets are walked with response.a(), bucket.l(), dataset.J(), dataset.n() and .M(m6.c_2.s).j(). Calorie totals are posted with cf.c_2.c().k(calorieBurned), and the Fitbit observables are scheduled with .f(nf.a_2.a()).r(qf.a_2.d()). None of these names says what it does, and they do not line up with the Google Fit, RxJava or EventBus APIs the rest of the code expects.

I will map each call to the public API while keeping its arguments. The options become FitnessOptions.builder() with TYPE_STEP_COUNT_DELTA. The data source becomes DataSource.Builder with type 1, the stream name "estimated_steps" and the package "com.google.android.gms". The read request aggregates into AGGREGATE_STEP_COUNT_DELTA, buckets by 1 millisecond and uses the same start and end times. The read itself goes through Fitness.getHistoryClient(...).readData, with addOnFailureListener and addOnSuccessListener. In the success path I keep the existing logic. Buckets come from response.buckets and data sets from bucket.dataSets. A data set counts only if its dataType.name is "com.google.step_count.delta". The first data point's Field.FIELD_STEPS is read as an int and added to the running total. The Rx chains keep their order: observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.io()), so results still land on the main thread. Every EventBus post becomes EventBus.getDefault().post.

I could try to hide the unclear names behind small local wrappers. That would only move the confusion somewhere else. Other fragments in the same sweep, such as the steps timeline and diet plan screens, are moving to the documented names too, so calling the libraries directly keeps the code consistent.

The manual-steps DAO calls change from insertOne and findManualSteps to insert and findByDate. I still need to look at the DAO to confirm those methods exist. I also need to confirm they keep the same meaning: insert is a synchronous insert on the calling thread, and findByDate returns a list keyed by the same date string, of which only the first record is read. I also need to check that the RxJava and Android scheduler artifacts are on the classpath for the new imports.

Some edge cases stay exactly as they are. The failure listener still posts the workout-only total and shows 0 step calories. It still clears the Google Fit connected flag, and it does this only when the fragment is added and has an activity. A bucket with no data points adds nothing. The day bounds still run from midnight to 23:59:59.999 in the default time zone, taken from one Calendar, with the end computed before the fields are reset. The manual-steps path still runs only when neither Fitbit nor Google Fit is enabled.

A test should pin down the request: the step-count-delta data source, the aggregate type, and the start and end in milliseconds for a given date. It should check that buckets holding step values of 300 and 450 in their first data points sum to 750, and that a CalorieBurn carrying the combined total is posted on success, on failure and on the manual path. It should also check that a manual entry saved for a date is found again by that date string.